The app-wide component still exposes the shared-preferences storage under the old `SharePrefStorage` name, and `getPreferences` depends on `settings.Preferences`. The rest of the dependency graph, including the activity injectors and tests, now uses `SharedPrefStorage`, so these need to line up again for the project to build.

`getDatabaseService` should hand out `SharedPrefStorage`. `getPreferences` should return `MainComponent`'s activity injector builder instead of the settings preferences.

Right now `AppComponent` declares `getDatabaseService()` returning `SharePrefStorage` and `getPreferences()` returning `settings.Preferences`. The implementing component already imports `SharedPrefStorage_Factory`. The field injectors for sign-in, chat home, main, splash and profile all take `SharedPrefStorage` in `setSession`, and the new cache test builds against `SharePrefs` and `SharedPrefStorage`. The interface is the stale piece, so I rename its return type rather than keep the old class name around. Keeping both names would mean two types for one storage and casts at every injection site.

`getPreferences` will return `MainComponent.ActivityInjectorBuilder`. `MainComponent` sits in the same package, so no import is needed. This drops the `settings` import entirely. Why a method with that name returns a builder is unclear. `AppComponentImpl` must gain a matching override, and I still need to check that it does.

In the same file, the provider fields switch to `Provider<SharePrefs>` and `Provider<SharedPrefStorage>`, and `NetworkModule` now receives the context. A test should confirm that `getDatabaseService()` returns the provider-backed `SharedPrefStorage` and that the graph compiles.